The verified JWXT session still types its profile as Handle, while the profile parser produces a ProfileSnapshot that nothing reads. The session, and the screen code that displays the profile, its empty state and its failure state, should all carry the parsed profile.

Today BoundVerifiedSession declares its profile field and constructor parameter as Handle. CampusParserKt.parseProfile builds a ProfileSnapshot holding the trimmed identity and the label/value pairs, but no code consumes it. The JWXT screen code also casts to Handle: the profile composable in ComposeLambdaHolder kind 12, the empty check in StateCheckLambda kind 2, a state update in DispatchFunction2 case 17, and the failure branch in ColorSchemeSeedA that keeps the previously Loaded data. Those casts probably fail once a parsed profile reaches that code.

I am making ProfileSnapshot the one profile type rather than converting it into a Handle at the session boundary, because a second copy would drift from the parser. The screen reads the pairs as entries and the empty check reads items. So ProfileSnapshot exposes both as views of fields. A non-ArrayList fields list is copied once, and items aliases entries. Every cast site changes to match. Tests should cover an empty profile that reads as empty, a non-empty one that renders its rows, and a failure that keeps the earlier loaded profile.